Importing workouts from a QR code is out of step with the current repository and model APIs, so the import path no longer fits the rest of the app. Scanned activities should still be appended after the ones already logged today, keep their speed calculation, and their strength sets should carry a sensible per-set order.

Today the JSON QR interactor asks `activityRepository.getActivityCountForDay(userId, today)` for the index where new activities go. It computes velocity from `duration.totalSeconds` and builds each `StrengthSet` with `value`, weight, type and a fixed `restTimeInSeconds = 30`. The surrounding code has moved on. The repository now exposes async lookups keyed by `Long` ids; the QR presenter, for instance, switches to `findByRemoteIdAsync(content.id.toLong())`. So I switch to `findNextOrderForDayAsync(userId.toLong(), today)`. It probably returns the next free position for the day, which matches the comment about continuing from the existing count, though I still need to check that it is not off by one against the old count. Duration now reads through `getTotalSeconds()`. The divide-by-zero comment still holds, because the float division stays as it is.

For `StrengthSet`, the progress value moves to `amount` and the hardcoded rest time gives way to `order = index`, which is probably the loop position of the set. I need to confirm that index starts where the rest of the app expects set order to start. A test should check two things: that imported activities start at the repository's next order for today, and that the sets come out numbered in sequence with their amount and weight kept.